In the frame rate limiter, setting the regular frame rate overwrites the CPU-save frame duration, and enabling CPU save overwrites the regular frame rate. The two settings need to stay independent, so turning on CPU save at a low rate leaves the normal target rate unchanged.

Right now setFramesPerSecond stores framesPerSecond and then writes 1000000000L / framesPerSecond into cpuFrameDurationNanos. enableCpuSave sets cpuSave and then calls setFramesPerSecond, so the CPU-save rate also replaces the normal framesPerSecond. The result is that both the normal limit and the CPU-save limit end up sharing one rate and one duration field. A class like this probably exists to run at a lower rate while saving CPU and return to the normal rate afterwards, and the shared state makes that impossible.

I'm splitting the two. setFramesPerSecond will write frameDurationNanos, and enableCpuSave will compute cpuFrameDurationNanos directly and stop calling setFramesPerSecond. I still need to check that frameDurationNanos is declared, and that the limiting loop picks cpuFrameDurationNanos when cpuSave is true and frameDurationNanos otherwise. Passing zero still throws ArithmeticException on both paths. A test should set a normal rate, enable CPU save at a different rate, and confirm that framesPerSecond and the normal duration stay as they were while the CPU-save duration follows its own rate.